The recognizer implementation class writes every reference to the module's own types in fully qualified form, prefixing the options classes, the recognize-file and start-recorder options and the result class with their full package path. This clutters the constructor, the config builders, `initialize`, `recognizeFile`, `initRecorder`, `startRecorder` and the place where the recognition result is built, and makes the signatures hard to scan. I want these references written by their plain type names so the class reads cleanly. Nothing about recognition, error codes or callbacks should change.

Today `LimeSherpaOnnxImpl` refers to its own module's types through the long `uts.sdk.modules.limeSherpaOnnx.` prefix. This affects the constructor parameter `options`, the parameters of `getOnlineModelConfig`, `getOfflineModelConfig` and `initialize`, the overridden `recognizeFile` and `startRecorder`, the private `initRecorder`, and the construction of the result object in `recognizeFile`. The types are `UesSherpaOnnxOptions`, `LimeRecognizeFileOptions`, `LimeStartRecorderOptions` and `LimeRecognizeResult`. Other names in the class, such as `LimeSherpaOnnxRecognizer`, `LimeSherpaOnnxFailImpl`, `OnlineModelConfig` and `OfflineModelConfig`, already appear unqualified. So the qualification is inconsistent rather than necessary.

The cleanup is to write all of them by simple name. I am not adding imports or changing the package in this file, so the simple names have to resolve as they stand. The file probably already declares the `uts.sdk.modules.limeSherpaOnnx` package, or imports these types, since `LimeSherpaOnnxFailImpl` and the interface resolve unqualified. I still need to check the package declaration and import block before relying on that. If the file sits in a different package and lacks the imports, dropping the prefix breaks compilation.

I could have kept the qualified names and only reformatted, or added explicit imports for each type. Bare names in the same package need neither and match how the rest of the class already refers to module types. Adding imports would only be warranted if the package check fails. In that case I would add targeted imports rather than restore the prefixes.

The main thing that could go wrong is a name clash. The class pulls in sherpa-onnx Kotlin types, and if any imported symbol shares a simple name with one of these four, the unqualified reference would silently bind to the wrong type. `OnlineModelConfig` and `OfflineModelConfig` are sherpa names, but I do not expect the library to export anything called `LimeRecognizeResult` or `UesSherpaOnnxOptions`. I should still grep the imports, including any wildcard imports, to be sure. A wrong binding on `LimeRecognizeResult` would most likely surface as a constructor mismatch. It is called with the joined sentence string and the sentence list.

Behaviour should stay identical. The early check in `recognizeFile` still fails with 9010003 when the instance is uninitialized or both recognizers are null. `initRecorder` still prefers the offline stream when an offline recognizer exists. `initialize` still checks tokens before models. The result text is still the sentences joined with a full-width comma plus a closing full-width period. Because the overrides keep the same types, they still match `LimeSherpaOnnxRecognizer`'s signatures. No other file should need editing. The interface and callers keep seeing the same types.

For verification, the key check is that the module compiles for Android with no unresolved references or override mismatches. Beyond that, the existing behaviour is worth pinning in a test. Calling `recognizeFile` on a disposed instance should still invoke `fail` with code 9010003. A successful recognition should still deliver a result whose text ends in "。", and an empty result should give just "。". Calling `startRecorder` without a prior `onRecorder` callback should still take the same early path as before.